The pager and tab-indicator extensions each answer to several names: initPager and bindViewPager duplicate initFragmentPager, and bindViewPager2 and viewPager duplicate bindMagicIndicator. Readers can't tell which name to use, and the copies must be kept in step by hand. Keep one name for each behaviour and move every caller onto it.

Right now initPager and bindViewPager only forward to initFragmentPager. bindViewPager2 and viewPager only forward to bindMagicIndicator, each passing a subset of its parameters. bindViewPager2 keeps textSize with its 16f default. viewPager keeps the trailing action lambda. bindMagicIndicator already takes viewPager, titles, canScroll, lineHeight, textSize and action, so it covers both signatures. Positional calls like bindMagicIndicator(vpNews, titles, true, 3, 20f) keep the same meaning. Calls ending in a trailing lambda, such as the video-type fragment's currentPage = it, still bind to action.

So I delete the forwarders and keep only the descriptive names. I leave the real functions as they are. The sound, favorites, video and battery-voice fragments need their imports and calls switched. The RecyclerView helper has the same problem: init plus four aliases. There I keep setup as the single name. Other callers probably use the other aliases, so I'll search the project for all of them. There's no behaviour to test, so the check is a clean compile with no stale references left.